Blank-text checks in the expense form and across the app go through several different helpers: xw4.B, StringUtils.isBlank, StringUtils.B and StringChecks.isBlank. Their names say little, and it is unclear whether they all treat empty and whitespace-only text the same way. That makes the rules for hiding an error message, a due date, a duration or a note hard to trust. Every one of these places should use one well-known definition of "blank", so that empty or whitespace-only values are reliably treated as absent everywhere.

In this composable the blank test decides what gets drawn. The error text from label is drawn in ColorPalette.y only when errorValue is non-null and xw4.B returns false for it. Otherwise only the offline line can appear, and only when isEnabled is false. The due string from OrderListKt.f(task.n) is set to null when xw4.B says it is blank, so dueText never ends up as a bare Due prefix. duration and note are set to null when they are null or blank. Each of those paths opens its own composer.Y group, and the shared composer.q(false) closes it. The helper's name hides what it means, and other files use differently named helpers for what looks like the same check.

I want to call the Kotlin standard library's StringsKt.isBlank at every site. It is unambiguous: empty or whitespace-only text counts as blank. It also needs no project-local helper. This file needs the kotlin.text.StringsKt import, and the other files that use xw4.B, StringUtils or StringChecks get the same swap.

The Kotlin function takes a non-null CharSequence, so the existing null guards on errorValue, duration and note must stay ahead of it. For the due value from OrderListKt.f, I should confirm that it cannot return null. Composer group pairing is unaffected because only the condition changes. Tests should check four things. A whitespace-only error value shows no error text. An empty or whitespace due date leaves dueText null. Whitespace-only duration and note are treated as missing. Non-blank values still render.